Many view lookups across the app still cast the result of findViewById to SmartImageView, TextView, ViewGroup and other types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In HomeGuessView the bind code fetches guess_icon, guess_title and guess_content and casts each to SmartImageView or TextView, even though the local variable already states the type. Since the SDK declared findViewById generically as returning T extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing, and the cast to the declared type stays implicit, so behaviour does not change. A wrong id still fails with ClassCastException at the same point. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

I apply the same cleanup everywhere the pattern appears: HomeRecommendTaskView, TaskDetailFragment, TaskItemViewHolder, TaskListItemHolder and TaskCommitActivity. Where the result is used inline only for a View method, as with getBackground on btn_do, I drop the cast entirely. Lookups assigned to plain View fields already have no cast. No new test is needed beyond compiling and checking that the screens still render.